Choosing a coupon in a shop test means walking the coupon screen by hand: tap the coupon field, open the coupon list, wait for it to fill, tap a row, and pass the result back to the order screen. That sequence is written inline in a purchase test. It should be one reusable step that other shop tests can call, while the test keeps asserting the amount that is passed to the coupon screen.

Right now BuyProductTest picks a coupon inline. It clicks R.id.tv_coupon on the Indent_Activity, catches the next MyCouponActivity intent, starts it, waits until the ListView R.id.listView holds three rows, taps row 2, and feeds the result intent back with shadowOf(o).receiveResult. Any other test that needs a coupon applied would have to copy all of that. I'll move it into ShopFixtures as a static helper that takes the screen and a row index. It returns the pick intent instead of asserting on it, so each caller can still check extras like "money" ("18.00" here) without the fixture holding test-specific values. That means ShopFixtures needs imports for ListView, R and MyCouponActivity. BuyProductTest then drops its MyCouponActivity and shadowOf imports.

The wait for exactly three coupons is baked into the helper, so it only fits fixtures whose server returns three coupons. I'll say so in the doc comment instead of adding a parameter nobody needs yet. The test should still pin down that "18.00" is passed to the coupon screen and that, after picking row 2, tv_fukuan shows "¥13.00".